Nothing currently verifies what happens when a screen that needs a signed-in user, such as settings, is opened without one. It should close itself and hand off to the account sign-in screen instead of showing a broken or empty page. This needs a regression test.

MainScreenTest has tests that sign a user in through AppHost.signIn before launching MainActivity. No test covers the opposite case: reaching a user-dependent screen with no account at all. SettingsActivity is a good representative, because it can probably be reached directly through an intent. I want to pin down the expected hand-off: the activity finishes and the next started activity is SowtAccountAuthenticatorActivity. I won't write a separate test for every screen. Settings stands in for the group, and the method name states the general rule.

The test opens SettingsActivity through AppHost.open, using the application from RuntimeEnvironment, and never calls signIn first. It then asserts settings.isFinishing() and compares the class name of the component in shadowOf(settings).getNextStartedActivity(). Whether SettingsActivity already redirects like this, or needs a guard added, still needs a look. I'm also assuming each test starts with no account, since the other tests create unique users.